The request code for the notification reminder alarm (129873875) and the monitoring delays (5 and 390 seconds) are written out as bare numbers in several receivers and in HomepageActivity. Every PendingIntent lookup only works if it passes exactly the same request code as the scheduled alarm. Scattered copies make that easy to break and the numbers' meaning hard to see. Each value should be defined in one place.

Right now HomepageActivity calls Util.startMonitoring(this, 5) on first launch. It also uses the literal 129873875 in two PendingIntent.getBroadcast lookups with FLAG_NO_CREATE against NotificationAlarmReceiver. One lookup is for cancelling the alarm and one decides whether a button is shown. MyReceiver, PowerConnectionReceiver and PackageManagementReceiver repeat the same literals, and MyReceiver also uses 390 for the on-battery delay. Comments even spell out the numbers, as in "the short delay 5" and "Request code 129873875". A typo in any one copy would make that lookup return null without any error, so the alarm would never be found or cancelled.

Util already holds startMonitoring and the other shared helpers, so I'll put named constants there: NOTIFICATION_ALARM_REQUEST_CODE, DEFAULT_SHORT_NOTIFICATION_PERIOD_SECONDS and DEFAULT_LONG_NOTIFICATION_PERIOD_SECONDS. Every call site will use them. The values must stay exactly 129873875, 5 and 390 so behaviour is unchanged. The code that schedules the alarm probably lives in Util and should use the same constant; that still needs a check. I'll also reword the comments so they no longer repeat the numbers. A test should check that a lookup with the constant finds the alarm once it is scheduled and returns null once it is cancelled.